The shift-selection calendar screen has three display bugs. When the user pages to the same month in a different year, it is treated as the current month, so the initial or today's selection is applied wrongly. The month header shows the selected date's month rather than the month being displayed. A title passed in the extras is read but never shown. The screen should get all three right.

The refresh logic compares only now1.get(Calendar.MONTH) against month to decide whether the displayed month is "today's month". Paging to, say, March of next year while it is March now matches that check. The initDate or fresh-now selection then applies to the wrong year. Adding the Calendar.YEAR comparison against year fixes it. The header has a related fault: it is built from selectedCalendar, which can stay on a date outside the displayed month. While paging, the label can disagree with the grid, even though baseCalendar was just set from year and month. I could build the label from baseCalendar, but year and month are the values that drive the grid, so I use them directly. The comment gets updated to match.

Separately, the extras-handling code assigns title from extras.getString("title") but never puts it on titleTextView. I'll set the text right after the assignment, inside the same null check, so an absent title leaves the view's existing text alone. Tests should cover three things. The same month in an adjacent year must not pick up initDate. The label must read year年(month+1)月 after paging. A supplied title must appear in titleTextView.